The AnnouncementView contract declares its two event streams with the unreadable type c.b.k instead of the RxJava Observable type. This makes the interface hard to read and inconsistent with the other view contracts being moved to the standard RxJava API. Its streams should be declared as plain Observable types.

AnnouncementView declares observeEnabledChanges and observeSelectDevice as c.b.k<Boolean> and c.b.k<Integer>. The name c.b.k is unclear, and it is fully qualified at each use. The implementing AnnouncementDialogFragment chains the streams with single-letter calls like a, f and c. Sibling contracts such as MainView, FrequencyView, SourceManagementView, FirmwareView and SettingsViewModelContract use the same type. I am switching all of them together to io.reactivex.Observable, so this interface has to follow. Otherwise its implementations and presenters would no longer line up.

I import io.reactivex.Observable once and change only the return types. The method names, generic parameters and javadoc stay as they are, so callers keep the same contract. AnnouncementDialogFragment has to change with it. Its overrides must return Observable. Its chains become compose, filter, map and flatMap, and its lifecycle subject becomes a BehaviorSubject. Whatever presenter subscribes to these intents probably needs a look too. A test should check that observeEnabledChanges still emits true on view creation and stops after DESTROY_VIEW. It should also check that observeSelectDevice emits the checked pattern on each click.